The settings dialog's radio group, its dismiss handling and the language picker are hard to follow because their names and comments describe things that do not happen. The radio buttons are treated as a "theme", a dialog flag is called "restart needed", and closing the dialog after a change calls a host method named as if it stops speech. What actually happens is that a font size is stored and the text view is refreshed. The names, parameter names and comments should say what the code does, so maintainers stop misreading it. Behaviour must stay exactly the same.

Today the radio listener in SettingsDialog maps the tags rg1b1, rg1b2 and rg1b3 to 0, 1 and 2. It stores the value with setIntValue(16, "5", …, true) and sets restartNeeded. onCreateView reads the same value back into a local called ttheme to pick the checked button. onDismiss then calls the host's stopSpeech() when the flag is set. In ZdbSpeecherActivity, stopSpeech() only calls speechFragment.getTextView().refresh(). Nothing stops speech and nothing restarts, and the stored value is the text's font size, not a theme. Every name along this path points the reader the wrong way, and the comments repeat the error by saying the theme change "makes onDismiss stop speech".

I am going to rename along the whole chain. The local becomes fontSize in both the listener and onCreateView. The field becomes refreshNeeded. The activity method becomes refreshTextView(), which is the only change outside this file, and I rewrite the comments to match. I also considered only fixing the comments, but then the call site would still read stopSpeech() while the comment says it refreshes, and that is worse than now. Renaming the activity method means every other caller of stopSpeech() has to be updated too. I still need to search the project for those; probably this dialog is the only one.

The language button handler has the same problem on a smaller scale. It builds the callback name into a throwaway local cname, copies it into cba and then uses cba everywhere. I fold that into a single local, attributeName. It is used as the row attribute key, the dialog's code and attribute name, and the fragment tag, which is exactly what it is. onLanguageSelected gets parameter names to match: code, rowNr and attributeName instead of callbackURI, richtextId and richtextAttrName. The callback is positional, so renaming its parameters cannot change how ChoiceDialog calls it. The values stay the same: configure passes savedIndex as the row, and the callback looks the row up by that number and clears the attribute by the same name.

In the network TTS click branch, the result of findViewWithTag is first cast to View and then to CheckBox just to call setEnabled. setEnabled is defined on View, so both casts are noise and I drop them. The behaviour is unchanged: the WLAN-only checkbox is enabled or disabled along with network TTS.

The edge cases must survive untouched. A stored value outside 0 to 2 still leaves bid at 0, so no button is checked. The listener is still attached after rgcp.check(bid), so setting the starting state neither writes the font size nor sets refreshNeeded. Any unrecognised tag still stores 0. In onLanguageSelected, the attribute is still cleared on every callback, even one whose code does not match, and only position 1 selects German.

A test should check that nothing changes in behaviour. Opening the dialog and closing it without touching the radio group must not refresh the text view. Picking rg1b2 must store 1 under (16, "5"), and dismissing the dialog must then call refreshTextView exactly once. A language callback with a non-matching code must still clear the row attribute and leave the language alone.